ItemView lets callers set its title, right-side hint and the "next" arrow, but gives no way to read them back. Callers such as tests or code that inspects a row's current state need to query the title text, the hint, and whether the arrow is showing.

Today ItemView writes the title into tvLeft and the hint into tvRigth, with an empty string standing in for a null or empty input. setShowNext puts image_next in the right-hand compound drawable slot of tvRigth, or clears it. Nothing exposes these values, so anyone inspecting the view has to reach into its child TextViews. I'll add simple getters that read straight from the widgets, so they always match what is on screen and need no mirrored fields. That keeps the setters unchanged.

For the title I return tvLeft's text as a string. getHint can return null, so the hint getter maps that to "" to match the setter's convention. Arrow visibility comes from index 2 of getCompoundDrawables, which is the right-hand slot that setShowNext uses. Tests should cover these points. Setting a null or empty hint reads back as "". The title round-trips. Toggling setShowNext true and then false flips the boolean.